On the city search screen, a failed lookup shows its error toast but leaves the progress dialog on screen, so the user is stuck behind it. Search cursors are also never closed, and the keyboard timer's thread outlives its single job. These leaks should go.

In the failure branch of the lookup, dismissDialog() is called directly, while the comment beside it says this branch runs on the worker thread. The dialog is a fragment tagged "dialog", and fragment transactions belong on the main thread. Called from the worker, the dismissal probably does not take effect reliably, and the dialog stays up. The toast already posts itself to the UI thread. I will wrap the dismissal in runOnUiThread, the same way the success branch nearby posts its work. Moving the whole branch onto the UI thread is another option, but it would disturb the toast handling that is already correct.

The test should pin down the end state. After the failure path and an idle main looper, the activity is not finishing and findFragmentByTag("dialog") returns null.

For the search query, the cursor is never closed before mCityDbHelper.closeDb(). I will close it there, with a null check, whatever result came back. The timer that shows the soft keyboard runs one task, so cancelling it at the end of that task lets its thread exit.